The invite-screen tests can pass on bugs a real user would hit. A tap is simulated by calling the view's click handler directly, so it still "works" on a button that is hidden, off-screen or covered by another view. The points-history check opens the detail screen only once and looks only at the top row, so it cannot notice the list filling up with duplicate rows when the screen is reopened. The buttons that should not show at first are also never checked. The tests should fail in all three of these cases.

Right now the `tap` helper in this test calls `performClick()` and then idles the main looper. That skips hit-testing completely, so a hidden or overlapped view still fires its listener. The shared helper class is getting a `Qz.tap` that behaves like a finger. It scrolls the enclosing RecyclerView or ScrollView so the view sits in the middle. It asserts that the view is shown, has a size, and that its centre lies inside the root. Then it sends ACTION_DOWN and ACTION_UP to the root view at that point. I'll have the local `tap` delegate to it rather than copy the logic, so every caller here gets the stricter behaviour at once. Other test classes are moving to it too.

The balance test currently never checks what is visible at the start. I'll assert that `bt_Invite_share_pyq` and `bt_Input_Turn_OK` are not shown when the screen first opens. A visibility regression would then fail here instead of slipping through.

The history check in `transferPointsByPhoneThenSeeItInHistory` is the weak part. It opens "积分明细" once, waits for more than one item, and checks only that the top row is the -3 transfer. If the adapter appends on every load, or a second response lands late, rows get duplicated and nothing notices. I'll read the server's count directly with request 2030 (Count 0) and take `DataCount`. Then I'll open the detail screen three times. Each time I check the top row, sleep briefly, idle the looper so any late callbacks land, and assert the item count equals `records + 1`. Reopening is the case that matters: a stale static list or a listener left registered would grow the count on the second or third open.

On edge cases, the `+ 1` is an assumption that the adapter adds one extra item, perhaps a footer or header; I still need to confirm that in the adapter. The fetch of `DataCount` comes after the transfer, so it should already include the new record. The JSON parsing throws a checked exception, so the test method now declares `throws Exception`.